DailyTip.fromMap takes its server data as an unclear `d_2` type from a `d.a.a` package, and the Javadoc links to it too. The model classes should accept the standard JSON object type that the rest of the SDK's parsing uses, so callers can pass parsed responses directly.

Right now DailyTip imports `d.a.a.d_2`, and both fromMap and its Javadoc `{@link}` refer to that type. Sibling model classes do the same kind of thing with `e.a.a.d_2`. The name says nothing about what it is, and it ties every fromMap to it. What these methods actually need is a map-like JSON object with `get(String)`, and `net.minidev.json.JSONObject` provides that. So I am switching the import, the parameter type and the Javadoc link to JSONObject together. The same swap goes into the other fromMap model classes, such as LikePointsProduct, TopPrice, FollowTask, NewsCounter and DailyBonusState, and their callers need checking so they pass JSONObject.

The parsing body stays the same. `(int) data.get("id")` still requires a boxed Integer: a Long or Double throws ClassCastException, and a missing key throws NullPointerException. JSONObject parsing can produce Long values for large numbers, so a test should check that a typical tip with a small integer id still parses correctly.